The shop purchase test for the "jewel_10" product only checks that the "view withdrawal" control appears on screen before clicking it. It never checks what the control says. If its label is missing or wrong, the test still passes. The test should also confirm that the control shows the expected shop withdrawal text.

Right now the test scrolls the shop list and clicks the row whose product code is "jewel_10". It waits up to 10000 ms for R.id.purchase_roundedcornertextview_view_withdrawal to be on screen, then clicks it and expects a WebActivity. So a blank label, the wrong string or a broken text binding would go unnoticed, because being on screen and clickable is all that gets checked. I want one more assertion between the wait and the click: the texts visible in that view must contain str(R.string.shop_view_withdrawal).

I'll use AppDriver.visibleTexts on the found view rather than exact equality on a TextView's text. The control is a rounded-corner text view, so its text probably isn't exposed in a simple way, and contains() still passes if extra decoration text is present. The assertion message comes from app.report("withdrawal"), so a failure records the state under that label. The rest of the flow stays as it is.